The shared helper that attaches a debounced "ignore rapid repeat taps" click listener to a view has unclear names (`f_2` with two entry points, `U` and `V`). Callers like the points subtitle in the benefits screen cannot tell what it does. One clearly named helper is wanted so click wiring reads plainly.

Today `updatePointsText` calls `f_2.U(subtitle, 0L, ::navigateIfLoggedIn, 3)`, but only in the branch that shows the non-login title. Most other screens call either `f_2.U` or `f_2.V` with the same argument shape: a view, `0L`, a click action and `3`. The comment on `setOnSafeClickListener` says what the helper does: it runs the action on a tap and ignores taps that follow too closely. I'm folding both entry points into one descriptively named function on a `ViewHelpers` holder and keeping the argument order, so no call site has to reorder anything. The click parameter will be called `action`, matching what `V` already used. Renaming it breaks the one caller that passes `onClick =` by name, in `PickGuideFragment`, so that caller has to switch too.

Every import of `com.bumptech.glide.f_2` and every fully qualified use must move over. The calls to `f_2(this, 19)` and `f_2(this, 17)` in the activities are a different use of that name. I'll leave them alone and check them separately. In this file, only the logged-out path should attach `navigateIfLoggedIn`, and the loading text should stay as it is. A test should pin down that one tap fires the action once, that a quick second tap is ignored, and that trailing-lambda callers still compile.